DrawableLoader still loads drawables through the in-house `compat.CompatResources` shim. It should use AppCompat's own loader, so that drawable loading follows the supported library and one fewer local compatibility layer has to be kept up.

At the moment DrawableLoader's AppCompat-first path builds a context, then calls `CompatResources.getDrawable(toUse, id)` from the local `compat` package. That context is a `ContextThemeWrapper` only when a theme is supplied, and otherwise the caller's own context. The class comment says this path goes through the AppCompat loader, but the call goes to the shim. I want to point it at `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and id. I'm not writing a local adapter, because the library already provides the behaviour the comment describes. The theme-wrapping logic and the Resources fallback do not need to change.

The shim probably still has other callers. I need to look through the project for other imports of `compat.CompatResources` and move them over too, then delete the shim if nothing uses it any more. The appcompat dependency must also expose `AppCompatResources`. A test should check that a vector or themed drawable resolves with and without a theme argument, and that a theme attribute is resolved against the wrapped theme when one is given.